The Kotshi-generated JSON adapters for the payment page models and their siblings are written against helpers with opaque names (a base adapter class and a missing-property error builder). This makes them hard to read and keep consistent with Kotshi. They should use Kotshi's own named adapter base class and its readable missing-property helper. Decoding behaviour and error messages should stay the same.

Right now KotshiPaymentPageResponseJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(PaymentPageResponse)". After reader.endObject(), if isAlreadyPaid was never present, it calls a_2.b(_missingProperties, "isAlreadyPaid", null, 2, null). That call looks like a default-argument bridge: the null and the 2 are probably a mask for an omitted JSON-name parameter. The two-name form, a_2.a(..., "bgColor", "background_color"), shows up in the sibling adapters. None of this says what it means. I'm switching to se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError. The single-argument call replaces the bridge form. Where a property's JSON name differs from its Kotlin name, the two-argument call takes its place.

I'm not changing any adapter logic. The presence flags, the null checks and the final JsonDataException that appends reader.path all stay the same. The same swap has to happen in every sibling adapter. These include PaymentPage, PaymentPageHeader, PaymentPageRequest, HighlightedTagInfo and InvalidSlotContext, plus probably more. In a few of them the o0_2.e() annotation set also becomes emptySet(). That is worth checking wherever o0_2 is still imported. A test should decode a payload missing isAlreadyPaid and check that the JsonDataException message still names the property and includes the path. A complete payload should still decode normally.